Several fragments and adapters have numbered names, such as WallpaperFragment3, WallpaperFragment1, WallpaperFragment and WallpaperAdapter3. These names say nothing about what each class does, so the code is hard to follow. I want them renamed to descriptive names, with behaviour left exactly as it is.

The dashboard pager builds its latest, most-viewed and most-rated tabs from WallpaperFragment3.newInstance with indexes 0, 1 and 2. The favourites pager uses the same class with index 3. Nothing in the name says it is the tabbed wallpaper list, so I am renaming it WallpaperTabFragment. I am also renaming WallpaperFragment, the favourites GIF page, to FavouriteGifsFragment, and WallpaperFragment1, which opens a category by cid and cname, to WallpaperByCatFragment. WallpaperAdapter3, the row adapter used for the home screen's recent, latest and popular rows, becomes WallpaperRowAdapter. Inside the tab fragment, the field wallpaperLoader holds an AppHelper, so I am calling it appHelper.

This is a pure rename, so every reference has to follow. That covers the DashboardFragment and FavouriteFragment pagers, HomeFragment's adapters and its casts in onWallTypeClick, and the imports. HomeTest casts the pager item at position 1 to read isFirstRun, so the cast has to use the new name or the test won't compile. The test still checks that toggling the wall type sets isFirstRun on that tab. Other references probably exist elsewhere and still need a search.